Several list and grid screens make their selector fully transparent by passing a bare `0` to a color drawable. That hides the intent behind a magic number. The same "no highlight on tap" behaviour should be kept, but written so that a reader sees at once that it means transparent.

In `CourseTacanAct`, the grid's selector is set to `new ColorDrawable(0)`, and a comment is needed to explain that this means a fully transparent selector. The same literal appears in other activities and in the audition details dialog. An ARGB value of zero is transparent, so the behaviour is right. The number just reads as arbitrary, and a later edit could change it without anyone realising it controls the tap highlight. `Color.TRANSPARENT` is the same int value, so swapping it in changes nothing at runtime and says what it means. That is why I prefer it to a drawable resource or a shared helper, which would add indirection for a one-liner.

Each file that gets the constant needs the `android.graphics.Color` import if it doesn't already have it. For `QuestionRecordAct`, I'll confirm whether it already imports it. I'll apply the change to every `setSelector(new ColorDrawable(0))` call so the style stays consistent. No behaviour changes, so a test would only need to check that tapping a cell still shows no highlight.